Nothing checks today that a user can change her profile picture from the edit profile screen. That flow goes from the camera button's sheet, to "Choose from library", to the gallery, to the cropper, and finally uploads the cropped image as her picture. Because it spans several external activity handoffs and a permission, it can break without anyone noticing. I want a test in the profile tests that drives the whole path as a user would. It should confirm that, after picking and cropping a photo, the stored profile picture points to an uploaded blob whose bytes are exactly that photo.

The profile tests run the app through ProgramStart.run against a fake server, then drive real views with performClick and wait with run.settle. The existing tests cover things like loading more posts, but nothing covers editing the avatar. Reaching the edit screen takes two steps. First I tap profileAvatarView in the activity, which goes to the navigationNotificationPanel screen. Then I tap the avatar shown inside the primary navigation fragment, which goes to editProfileFragment. I'll define a small lambda that finds the current primary navigation fragment's view under navigationHostFragment, so each step waits on what is actually on screen rather than on stale views.

The hard part is that the flow leaves the app twice: once for the gallery and once for the cropper. Under Robolectric I can't run those activities, but the shadow activity records startActivityForResult. So I'll wait until peekNextStartedActivityForResult is non-null, then call receiveResult with that intent and a result I build myself. For the gallery the result is RESULT_OK with the picked image's Uri as data. For the cropper it is RESULT_OK with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. I'll reuse the same Uri as both original and cropped so the expected bytes are known. Answering the recorded intents, rather than calling the fragment's result handlers directly, keeps the test honest about how the screen registers for results. I still need to check that the cropper result is read from that extra key in the code.

Picking from the library probably asks for READ_MEDIA_IMAGES first. I'll grant it on the shadow application before tapping the camera button, so no permission dialog gets in the way. The camera button opens a dialog sheet. ShadowDialog.getLatestDialog gives me that dialog, and I wait until its chooseFromLib view is shown before clicking it.

The photo has to be a real file that the app can open through a content Uri. I'll write an 8×8 ARGB PNG into cacheDir under a "picked" subfolder. Then I'll get a Uri from FileProvider with the "com.publicis.marcel.fileprovider" authority. I still need to confirm that this authority and a cache path are declared in the provider's paths config, or getUriForFile will throw.

The assertion should check the outcome, not just that an upload call happened. First I read profilePicture from the server store's jdoe person. Then I find the blob whose key ends that link and compare its bytes with the file's bytes using contentEquals. I settle for a while until that blob exists, because the upload is asynchronous. This catches a wrong Uri being uploaded, a missing upload, and the picture field not being updated. It depends on store.blobs keeping raw bytes, which I'll verify.